Guild permission checks across the screens read the local player's role through a user accessor whose name does not make clear it is the player's own role. That accessor is being renamed. Every caller, including the war team editing screen, needs to use the new name with no change in who may edit.

Right now the team editing screen sets canEditTeams by calling SupportUtils.game.getUser().getGuildRole() twice. It passes the result once to GuildPermissions.canAssignLineup and once to canUnassignLineup, and only a role with both rights gets the editable view. The stamina dialog, faction screen, team row, chat row, past wars screen and war chat listener all read the role the same way. Once the user's role accessor goes by getUserGuildRole, each of these call sites has to switch to it.

I could keep getGuildRole as a delegating alias so nothing else needs touching. That would leave two names for one value, though, so I will rename at every call site. Meaning must not drift. The assign-and-unassign conjunction stays as it is. In the chat row, the message's own stored sender.basicInfo.guildRole field is a different thing and stays. A test should pin down that a role with only one of the two lineup rights still sees the read-only view. I still need to look for other callers of the old name.